When a player start finishes, the listeners that asked for the play list sometimes never hear back. This happens on success (the list arrives), on a server error, and on a network failure alike. Callers that wait for one of these callbacks stay stuck, for example waiting for the list, an error message or an offline notice. I want every listener registered for a start to reliably get exactly the outcome of that start, even though it is delivered on the main thread. The player state updates and the offline toast for error 401027 should keep working as they do now.

In StartPlayerManager, the result callbacks for loading the play list run off the main thread. The success callback sets up the player and then posts `dispatchListBack(playerList)` to the main thread. The failure callback sets the status to IDLE, closes the service and posts `dispatchListError`. The network-error callback does the same and posts `dispatchNetworkError`. Each dispatch method walks `callbacks` only when it runs on the main thread. It calls the matching listener method and then sets the AudioPlayerStateHelper state: 9 on success, 10 on either error.

That delay is the problem. The flow's completion or failure calls cancelRequest, which clears `callbacks`. This probably races with the posted runnable. If the clear wins, the loop on the main thread finds an empty collection and nobody is told. The fix is to take a snapshot of the listeners on the calling thread, right when the result is known, and hand that snapshot to the posted runnable. I use `callbacks.toArray()` and cast each element back to PlayerItemListListener when dispatching. I could copy into a typed list or array instead. But a plain toArray on the spot is the smallest step and does not change how `callbacks` itself is kept. I will check that its collection type allows toArray while other threads are changing it.

The snapshot has edge cases. A listener registered after the snapshot will not get this result. A listener removed between the snapshot and the dispatch will still be called once. Both are acceptable: the snapshot is exactly "the listeners of this start". The error path still logs and shows the offline toast for "401027" before notifying listeners. Each dispatch still sets the same player state after the loop. RecordPlaybackOrderManager also changes alongside this; it gets its own DAO on the session's database instead of looking one up by name. That change is separate from the dispatch timing.

A test should hold back the main-thread runnable until cancelRequest has cleared `callbacks`. It should then check that a registered listener still receives `onGetPlayerItemListBack` with the list. The same check should cover `onGetPlayerItemListError` with the code and message, and `onNetworkError`. The test should also confirm that the state is set to 9 or 10 as before.